The NSX L4 port-set service entry model can't carry its own port and protocol data. When NSX returns an L4 port-set service entry, the destination ports and the L4 protocol are lost. The model should expose both and read and write them under NSX's JSON names. Code that analyzes services needs them to know what traffic a service covers.

NsxL4PortSetServiceEntry extends NsxServiceEntry and already declares a nested L4ProtocolEnum, but it has no field that uses that enum and no field for ports. As a result, deserialization drops destination_ports and l4_protocol. Other model classes are being filled out in the same way: NsxALGTypeServiceEntry gains alg and destinationPorts, and NsxPolicyResource gains uniqueId. So I'll follow the existing pattern here too. Each value gets a protected field, a fluent builder method returning this, an annotated getter carrying @ApiModelProperty and @JsonProperty with the snake_case name, and a plain setter.

destinationPorts is a List<String> rather than integers, because NSX ports can be ranges like "8000-8080". That needs the java.util.List import. l4Protocol reuses L4ProtocolEnum, so its existing JsonCreator handling, probably throwing on unknown values, applies. I leave the fields null by default instead of starting with an empty list, so that "absent" stays distinct from "empty".

equals and hashCode probably should include the new fields; I still need to check them. A test should round-trip JSON with both keys, including a port range string.